StoreMerchantAdapter does not line up with its RefreshAdapter base or the RecyclerView and data-binding APIs. It overrides a page hook and calls holder and binding methods under unclear names, so it cannot build. It should receive merchant pages, refresh its rows and open the map for the tapped merchant.

Right now the adapter overrides bindItem(Object page), which casts to PagedListResult and hands it to setMerchantPage. Sibling adapters such as GoodsSearchAdapter deliver pages through setData, so this override probably matches nothing in RefreshAdapter and the page never arrives. In the click listener, the merchant is looked up with holder.b(). After binding, the adapter calls holder.binding.a(). Both names are unclear. What is meant is the holder's current adapter position and flushing the pending bindings. So I am renaming the override to setData and using getAdapterPosition() and executePendingBindings().

I am keeping the click-time lookup the comment describes, rather than capturing the merchant at bind time. That way a row that shifts after binding still opens the right merchant. getAdapterPosition() can return NO_POSITION while layout changes are pending, and that case still deserves a look. The same renames are spreading across the other adapters and RefreshListAdapter, so those must agree. A test should feed a page through setData, tap one row, and check that MapActivity receives that row's merchantName.